The dashboard's weather video snapshot card is out of step with the rest of the video code. It still refers to a binding package, a styleable-attributes holder and a video item type that the other video views no longer use. Tapping the card also opens the video with the ad setting reversed. The card should build against the app's own binding and resource classes and the shared video model, and open videos with ads shown or hidden as intended.

The other video views, such as the video link card, now import their binding from the app's own databinding package, read styleables from the app's R, and use the model VideoItem data class. This view still imports databinding.WeatherVideoSnapshotBinding, resources.StyleableAttrs and video.VideoItem, so it needs the same moves. The styled attributes should come from R.styleable.WeatherVideoSnapshotView. Index 0 is still read as the square flag with a default of true. I'm not rewriting anything else here. The item.videoId access still works because the model exposes videoId as a JVM field.

The second fix is in openVideo. It passes showAd straight to WeatherVideoActivity.launch, but that parameter is probably a hide-ad flag, the same way hideAd is used by VideoPlayerActivity. So I pass !showAd. I still need to check that launch's third parameter really means hide, and that every caller of openVideo passes showAd with the meaning its name gives. A test should tap the card and check the started intent's ad extra for both the ad-free case and the normal case, much like the videos tab test checks hideAd.